The battle tests each carry their own reflection helpers for reaching into the battle engine. BattleOutcomeTest and BattleCommandTest each have private methods for the engine's state, its step counter, whether a message shows, the message text, and the monster and unit arrays. These copies drift apart, use different names for the same thing, and each new battle test would need yet another copy. I want one shared set of these readers that every battle test uses through the game test driver, so the tests stay short and agree on what "state" or "message shown" means.

Right now BattleOutcomeTest reaches its internals through a private `field(owner, name)` that calls `getDeclaredField` on `owner.getClass()`. It reads the host's `battle` with `battle(game)` and builds the rest on top of that: `state` reads "state", `step` reads "auxCounter", and `messageShown` reads "actionDone2". `message` joins the "messages" lines, and `monsters`, `enemies` and `heroes` read "cards", "enemyUnits" and "playerUnits". BattleCommandTest has its own near-duplicates under other names: `get`, `set`, `engine`, `foes`, `foeUnits`, `flag` and `message`. So the same private layout of the engine is encoded twice, and a rename in the engine means fixing both.

The test driver class Game already owns the host and drives frames and key presses, so it is the natural home for these readers. I'm giving it `engine()`, `field(name)`, `state()`, `aux()`, `flag(name)`, `messageShown()`, `message()`, `monsters()`, `heroes()` and `enemies()`, plus static `get(type, owner, name)` and `set(type, name, value)` for static fields like GameUtil's `random`. An alternative would be a static utility class that takes a Game, but instance methods read better at the call sites: `game.state()` instead of `state(game)`. The tests already chain calls on `game`.

One behavioral detail: the new `get` looks the field up on an explicit class rather than `owner.getClass()`. That matters for static fields, where there is no owner, and it also pins the lookup to BattleHost and BattleEngine even if a subclass were ever passed. `message()` now reads `messages` directly off the engine and fails with "no message" when it is null. The old helper would have thrown a NullPointerException on `lines.length`, so the failure is now clearer. I'm renaming `step` to `aux` to match the field it reads, and the doc comment explains what auxCounter means.

In BattleOutcomeTest this becomes a mechanical substitution. Every `state(game)` becomes `game.state()`, `messageShown(game)` becomes `game.messageShown()`, `field(battle(game), "slotGrid")` becomes `game.field("slotGrid")`, and likewise for "activeUnit", "blockedFlags", "actedFlags" and "cursor". `step(game)` becomes `game.aux()`. The private helper block and the `java.lang.reflect.Field` import go away. BattleCommandTest gets the same treatment, including its Before/After hooks that save and restore `GameUtil.random` through `Game.get`/`Game.set`.

While I'm touching BattleHost, I'm moving `static final int BATTLE = 4` up beside `MENU`, `TITLE` and `CARD_GAME`. There it reads as one of the screen constants instead of sitting among mutable statics. The value is unchanged, and `encounter` still asserts `BattleHost.BATTLE`.

No test semantics should change. Each assertion reads the same field as before, so the check is that both test classes compile against the new Game methods and pass as they did, with no leftover private reflection helpers in either. The loop bounds, such as 5000 in `attackUntilWon`, 3000 in `awaitMessage` and `enemyTurn`, and 100 in `heroesDefend`, stay exactly as they are. The state numbers they compare against also stay as they are: 0, 9, 10, 12 and 13.